Hunger regeneration from item stats does not match the configured rate. Food level is a whole number and each check rounds the amount, so small per-check amounts are lost entirely or inflated to a full point. Over time, a player's food should change by the rate the stats actually describe, including slow and negative rates.

Each check computes `amount` from `totals.hungerRegenPercent` scaled by `SECONDS_PER_CHECK`, adds it to the current food level, clamps to 0–20 and rounds with `Math.round`. Because rounding happens on every check, any per-check amount below half a point never applies, and one at or above half a point always gives a full point. Slow regen either does nothing or runs far too fast. Changing the rounding mode would not help, because the fraction is still thrown away each time. The fraction has to survive between checks.

So I keep a per-player remainder in a static map keyed by `player.m_20148_()`. Each check adds `amount` to it, applies the integer part, and stores what is left. The `(int)` cast truncates toward zero, so a negative drain carries its fraction the same way. Clamping stays on the final food level. The map's imports need a look, and so does whether entries get cleared when a player leaves, since nothing here removes them. A test should show that a small positive rate raises food by the expected total over many checks, and that a negative rate lowers it.